When a photo upload fails on the order-finish screen, or on the second certification upload screen, the progress dialog closes and nothing else happens. The user can't tell the upload failed and may think it succeeded. Show a clear "上传失败" message whenever an upload fails.

OOFinishActivity has three upload callbacks. In each one, onFail only calls df.dismiss(). The loading dialog disappears and the screen looks as if it simply finished. The same pattern is in CertificationUpload2Activity. Its comment there notes that hand_image_upload keeps its previous value on failure, so the old photo can stay in place with no sign that the new one was rejected. That silent failure is the whole problem.

The smallest consistent fix is to call T.showToast with the activity as context and the text "上传失败" right after df.dismiss() in each onFail. I'm not passing errMsg through, because it is probably a raw network or server string that isn't suitable to show users. CertificationUpload2Activity needs the fully qualified g.api.tools.T, since T may not be imported there. To test, force each upload to fail and check that the dialog closes and the toast appears. On success there should be no toast.